The learning-material content type is still called "ObviLin" throughout the app: the model class, its package, the view holder package, the detail activities, and the field and parameter names in the home screen adapter. The name is unclear and does not say what the content is, which makes the home feed and material screens hard to read and hard to search. Rename the concept to "learning material" everywhere it appears, so that the home adapter, fragment, criteria row and material holders all speak of learning material. The home feed and material screens should look and behave exactly as they do now.

The home adapter keeps one list per content section. For the learning-content section it holds a list of ObviLin, and it binds that list into LearningContentViewHolder (imported from app.obvilin) with the dictionary entry "learning_content.learningcontent". The setter that the fragment calls takes an mObviLin list between the live list and the public-learning list, and assigns it to the field of the same name. Nothing here depends on the name beyond the types and identifiers. The problem is purely naming: "ObviLin" says nothing about the content, while the section it feeds is already keyed as learning content.

A typealias or a thin wrapper class named LearningMaterial would spare the edit across many call sites. But it would leave two names for one thing and keep the obvilin packages alive. So I rename the model to LearningMaterial in a learningmaterial package, and move the view holder package to app.learningmaterial. In this adapter I rename the field and the setter parameter to mLearningMaterial. I keep the parameter's position in the setter so the fragment's call still lines up by order. The view holder keeps its name, LearningContentViewHolder, because it already says what it shows. Only its package moves.

Other places must move at the same time or the build breaks. HomeFragment passes the list through its own two methods and launches the detail activities, which become LearningMaterialDetailActivity and LearningMaterialArticleDetailActivity. The routing conditions stay as they are: trackedMediaTypes and "material.article". CriteriaHolder takes the model in its constructor and reads transaction?.progress and id from it. MaterialDetailHolder and MaterialContentHolder read the model's fields inside an apply block, so only the receiver name changes. The dictionary keys and content-type strings are data, not names, and must stay untouched. Serialization needs a look: if the model has field annotations or is used with Gson or Parcelable under a class name, the rename must not change the JSON keys.

There is no behaviour to test beyond what exists. A full compile proves nothing still refers to the old type. Beyond that, the home feed should still show the learning-content section with the same items. Opening a highlighted tracked-media item or an article should still reach the right detail screen. A criteria row should still show total points when there is no transaction progress, and earned points when there is.